ExpenseAdapter leaks database cursors. Several query methods return null when a cursor comes back empty but never close it, and the method that computes a total never closes its cursor at all. The unclosed cursors pile up and trigger warnings or resource exhaustion. Every cursor that is not handed back to the caller should be released.

In ExpenseAdapter, three lookup methods follow the same shape. They run a query into res. If res is non-null and moveToFirst succeeds, they return it. Otherwise they fall out of the block and return null, and an empty cursor is left open. The total calculation reads "total" from its cursor when moveToFirst succeeds and then returns, with no close on either path. Each of these leaks one open cursor per call.

In the lookup methods I close the cursor just before returning null, using FormHelper.closeCursor, since res may be null there. I want a helper that tolerates null, and I expect that one does, but I still need to check it. The cursor on the success path must stay open because the caller takes ownership of it. In the total method the cursor was already dereferenced, so a plain close() after the read is enough and covers both the found and not-found cases. A try/finally would also cover exceptions, but a close placed directly keeps the change small. A test should check that an empty query result returns null with its cursor closed, that a found result returns an open cursor positioned on the first row, and that the total comes out right with the cursor closed.